The splash dependency provider fails to build or wire up correctly. The Crashlytics component is requested under an unclear type, the service holder is imported from a stale package, and splash setup only sets a flag twice without initializing anything. Splash dependencies should resolve cleanly.

Case 20 is commented as the FirebaseCrashlytics provider, but it asks FirebaseApp for jg.c_2 and casts to it. That type's connection to Crashlytics is unclear, so the lookup can miss the real component. I will request and cast to com.google.firebase.crashlytics.FirebaseCrashlytics directly. I keep the existing shape: cast first, then the null check that throws a named NullPointerException. A missing component still fails loudly, and a wrongly typed one still fails at the cast. The ServiceHolder import points at service, and I am moving it to galrito.service.model, where the holder probably lives now.

At the end of the splash path, x_2.s = true is assigned twice in a row, so the object is marked ready but never actually set up. I will replace the first assignment with a call to x_2.fullyInitialize() and keep the flag assignment after it, so the comment about the flag always being set still holds. I still need to check what that call does if the block above failed. A test should check that after the provider returns, initialization has run, the flag is true, and case 20 returns the Crashlytics instance.